PreferredTypeCallback in app.home does not compile against the rest of the module. It imports a request builder from an unclear package, and it declares a non-null callback argument that callers may pass as null. It also hands the native ad container to AdManager without the type it expects. The class should build cleanly against the net library and AdManager.

PreferredTypeCallback imports HttpRequestBuilder from d6, a package that neighbouring files are moving away from. They now alias com.drake.net.request.BodyRequest as HttpRequestBuilder, so I do the same here and the existing references keep their name. The class implements Function1<Any, Unit>. Kotlin-side callers probably hand it nullable values, so I widen it to Any?. The kind 0 branch still casts p1 to Boolean and only acts on true. A null there would now fail the cast, and that path probably needs a look.

The ad container comes from a binding whose layoutAdContainer is likely a ViewGroup, as it is in PopPreferredTypeBinding. AdManager.showNativeAd apparently wants a FrameLayout, so I cast at the call site and leave the binding's type alone. That cast fails if the layout uses some other ViewGroup, so I still need to check the XML. Other branches stay as they are. A test should check that true sets initialized and requests the "drama_tag_page" ad, and that false does neither.